The BBS like/reply interactor passes bare numbers (8216, 8217) as request ids to HttpClient and matches the same numbers in onSuccess. The BBS details interactor and other interactors hard-code these same values separately. Nothing ties the sender and the handler to one shared definition, so a typo or renumbering silently misroutes responses. These ids should come from one shared place that every interactor refers to.

At present, BBSZanOrReplyInteractorImpl sends the forum like request with accessId 8216. Both reply endpoints, the two-level one chosen when type == 2 and the first-level one otherwise, are sent with 8217. onSuccess switches on those literals to call getIterZanOnSuccess or getInterReplay with the "shou" value. BBSDetailsInteractorImpl handles 8216 and 8217 with the same callbacks, so the ids act as a contract between classes. That contract is repeated as magic numbers in each class. I want both ends to name one shared compile-time constant. I'm using the existing BASEString utility in com.bribeza.dsjc.utils, with NET_BBS_ZAN and NET_BBS_REPLAY. The other interactors are moving the same way, including HxMessageInteractorImpl and LookInteractorImpl, so a local private constant per class would only repeat the problem.

The values must be static final ints so they are valid case labels, and they have to equal what HttpClient echoes back. Whether NET_BBS_ZAN and NET_BBS_REPLAY keep the old numeric values still needs checking in BASEString, along with whether any other id collides with them. I'm leaving the 345109 case as it is for now. The two reply paths deliberately share one id, and that doesn't change. A test should confirm that a zan success routes to getIterZanOnSuccess, that a success for either reply type routes to getInterReplay, and that the ids sent match the ids handled.